Every place that looks up a shared service through SingletonRegistry.getSingleton or OasisRegistry.instance().get has to cast the result back to the class it just asked for. Command-line arguments from getCliArgs() likewise need a (String) cast. The login window, main window, icon loaders and similar code are full of this double naming. It is noisy, easy to get wrong, and hides type mistakes until runtime. The lookups should hand back the requested type directly, so callers can drop the casts and the compiler checks the types. What the application does must not change.

Right now Login casts the result of SingletonRegistry.getSingleton(X.class) to X at every call. That covers ConfigurationSettingsMgr for the default config filename, the title, and the icon, loading-gif and button image paths. It also covers OrderRoutingConnectionManager for the connection checks in updateButtonsForConnectionStatus and doExitTask, and the ConnectionPreferencesEditor field. The disclaimer code casts UserLevelPropertiesHolder and both OasisWebServices lookups. The separate-market-data flag casts getCliArgs().get(3) to String. Each of these casts only repeats what the class literal argument already says, so the lookups are probably declared to return Object and the argument list is probably a raw List.

My plan is to make the lookups generic, so that getSingleton takes a Class<T> and returns T, OasisRegistry's get does the same, and getCliArgs() returns a list of String. Then I remove the redundant casts at the call sites. The other way would be a typed helper per service, or keeping the casts and just tidying their formatting. A per-service helper adds many small methods and still needs a cast inside each one. Keeping the casts keeps the problem: a wrong cast compiles fine and only fails at runtime. Generic signatures fix this once in the registry and let the compiler match the requested class to the returned type. The registry and mainline changes are separate from Login. I still need to look at how the maps inside them are stored, and at whether an unchecked cast inside the registry is acceptable there.

Behaviour should not change. With a generic return, the compiler still inserts the checkcast at the call site. So if the registry ever held an object of the wrong type, the failure would stay a ClassCastException at the same point as before. A null from the registry is still null, and calling a method on it fails the same way. The cli-args path keeps its size() > 3 guard, so get(3) is still reached only when a fourth argument exists. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false. I leave the existing comments about missing icons, the "null 23:59:59" due date and the exit behaviour as they are, because the logic they describe does not move.

One cast has to stay. The dueDate lookup still casts to Map<String, String>, because the generic change only covers the registry call. getPropertySet's return type is not touched, so I keep that outer cast and drop only the cast to UserLevelPropertiesHolder. The same applies in MainWindow, where the GeneralLookPreferencesEditor cast on getPreferencesEditorModule stays. The removed (int) casts on Dimension's width and height there are plain redundancy on int fields.

The same cleanup has to reach every other caller, or it will look half done and any leftover casts will stand out. That means OasisVersionTest, MainWindow, InitGoal's two cli-args uses, ClipPlayer, FilterKit, AlertFrame, PropertySettingViewImpl, NotificationButton, StatsViewImpl, and others across the codebase. Any caller that deliberately asked for one class and cast the result to an unrelated class would now fail to compile. That is useful, but I need to check the build for it.

For tests, the main check is that everything compiles with no remaining redundant-cast warnings. A unit test on SingletonRegistry should confirm that getSingleton(SomeClass.class) returns the registered instance, assignable to SomeClass with no cast, and gives the same object on repeated calls. A similar test should cover OasisRegistry's get. Tests on the argument path should confirm that a fourth argument of "true" or "TRUE" sets separate market data, "yes" leaves it false, and with three arguments get(3) is never called. OasisVersionTest should still log the app name and version.